The category page presenter talks to the skeleton-screen library and to RxJava through single-letter calls and an opaque type name, such as `c_2`, `.a(...)`, `.c(1000)` and `Schedulers.b()`. Nobody can tell from reading it what each call does. It also imports `ClassifyDao` and `GoodsListOrderByBiz` from a package where the project no longer keeps those interfaces.

The presenter should use the libraries' real, readable API and the current interface locations, in line with the other presenters being brought up to date. Behaviour must not change: the same skeleton layout, shimmer settings, show and hide timing, and threading of the network requests.

Today `CategoryPresenterImpl` holds its loading placeholder in a field of type `c_2`. `showSkeleton` first calls `hideSkeleton`, then builds the screen with `Skeleton.bind(fragment.getFrameLayout())` followed by a chain of cryptic calls: `a(layout)`, `a(true)`, `c(1000)`, `b(color)`, `d(30)` and a final `a()`. `hideSkeleton` calls `skeleton.a()` when the field is non-null. Both request methods subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The overloaded `a` is the worst part: the same name takes a layout, a boolean flag, starts the screen and stops it, depending only on its arguments and receiver.

Where the names come from is unclear, but the intent is readable from the arguments. I map `c_2` to `SkeletonScreen` and the builder chain to `load`, `shimmer(true)`, `duration(1000)`, `color(R.color.skeleton_shimmer_color)`, `angle(30)` and `show()`. I map the hide call to `hide()` and `Schedulers.b()` to `Schedulers.io()`. Scheduling background network work on the io pool with main-thread delivery is the normal RxJava pattern, and it fits. The brand category, personal center and search presenters are being converted with exactly the same mapping. Following it keeps the codebase consistent and avoids guessing a different meaning for the same letters.

I also considered wrapping the skeleton in a small helper shared by all presenters. That is a larger refactor that changes structure, not just names, so I leave it out here.

The interface imports for `ClassifyDao` and `GoodsListOrderByBiz` move from `biz.base` to `biz.contract`. I still need to check that both interfaces really live there now and that nothing else in this file relies on the old package. The null check in `hideSkeleton` stays, as does the hide-before-show order in `showSkeleton`, so calling show twice still does not stack two screens. The shimmer values (1000 duration, angle 30, the shimmer colour resource) must carry over unchanged. The `Consumer` callbacks in the request chains are not affected by this change. Any remaining references to the old skeleton or scheduler names elsewhere in the project probably need the same treatment, which is why the other presenters move along with this one.

A test or manual check should confirm several things. The project builds with the renamed types and imports. The category page still shows the `view_layout_skeleton_home_category` placeholder with shimmer while loading. The placeholder disappears once data arrives or the request fails. The goods list requests still run off the main thread, with their results handled on it.